The Sound constructor is called with bare 0 or 1 to pick effect or game music, and nothing at the call sites says which is which. The L4_Tank explosion sounds and other effect sounds should say by name that they are effect sounds, so readers can follow which volume applies.

L4_Tank builds bumm2 and bumm3 twice: once in the constructor and again in readObject, because the fields are rebuilt after deserialization. Both places pass a literal 0 as the second Sound argument. Elsewhere, 1 is used for the menu and game background music. So 0 probably means "effect" and 1 means "game music", but a reader has to guess. Sound now gets named constants for the two categories, so I replace the 0 here with Sound.FX_MUSIC. The value stays the same, so behaviour should not change. The volume setup in the constructor uses Controller.getFxVolume() plus 3, and it is untouched.

Both construction sites have to change together. If only the constructor changed, a reloaded save would go back through the bare literal. The same swap belongs in the other callers: the audio source setter, TestLevel's piano sound, and the Menu2 and GameView2 music, which use GAME_MUSIC. A test should check that a tank restored from serialization produces the same sound category as a freshly built one.